The Bluetooth helper reports wrong or misleading results. While scanning for a named BLE device, it calls the error callback as soon as any scan result does not match, and then calls success if the device turns up later. If the device never appears, the scan just stops after 8 seconds and the caller hears nothing. Calling stop-scan does not actually stop the running scan. The connected-device lookup fails when nothing is connected without telling the caller, and it opens the wrong profile when something is.

Callers should get exactly one clear outcome for each request:
- a scan ends in success when the device is found, or in an error when the time runs out;
- stop-scan really stops the scan;
- the connected-device lookup either reports an error or uses the correct profile.

The scan callback adds each device to `data` and calls `callback.success` when `bluetoothName` matches the device name. After the loop it unconditionally calls `callback.error("no")`, so the first unrelated advertisement already fails the request. The delayed runnable on `handler` only calls `scanner.stopScan(newBtsc)` after 8 seconds and never reports anything.

I want the error to fire only from that timeout, so I move `callback.error("no")` into the delayed runnable. On a match, I clear the pending timeout with `handler.removeCallbacksAndMessages(null)` and stop the scan before reporting success. That way a found device produces one success and no later error. Calling `removeCallbacksAndMessages(null)` clears everything on that handler, so I should probably check that nothing else posts to it.

`stopScanBle` currently hands `stopScan` a freshly built `ScanCallback`. Android matches scans by callback instance, so the live scan keeps running, and the success message only comes from that new object's callbacks. I pass `newBtsc` instead and report success directly.

The connected-profile code has a separate bug. It stores `a2dpResutl`, `headset` or `health` in `result`, and those are `STATE_CONNECTED` values rather than profile IDs. I set `result` to `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` instead. `result` is probably what gets passed to `getProfileProxy`, and I should confirm that. When nothing is connected, the code returns silently; now it calls `callback.error("error")`.

Tests should cover four cases:
- A scan that sees only non-matching devices reports nothing until the timeout, then gives exactly one error.
- A matching device gives one success, stops the scan, and gives no later error.
- `stopScanBle` stops the same scan instance that was started.
- With A2DP connected, the profile proxy is requested for A2DP, and with nothing connected, an error is reported.